The seat-selection activities declare their mileage and extra-fee lists as maps with non-null values. The seat data coming back can hold null values, so these overrides need to accept nullable map values. Otherwise the check-in seat screens do not line up with their callers and the contract they implement.

Right now ECheckInSeatActivity overrides showSeatChange and showSeatList with the mileages and extraFeeList parameters typed as List<Map<String, Any>>?. The shared view contracts, such as SeatSelectView, already describe this seat info as List<Map<String, Any?>>?, so individual values in a map may be null. An override has to match the parameter types of the method it overrides, so these declarations probably clash with the base declaration in EBaseCheckInSeatActivity. They also claim a non-null guarantee that the data does not give.

I am widening the value type to Any? rather than filtering nulls out upstream, because null entries are legitimate data here. The same change is needed in ECheckInSeatOldActivity: its showSeatChange override, initDownSeatView, and attachSeatView all take this list, as extraInfoList or extrahashMap. The bodies that read these maps still need a look, to make sure a null value is handled rather than force-cast. A test should call showSeatList and showSeatChange with a map that holds a null value and check that the screen still renders.